When a voice-over take is recorded with the playhead somewhere other than the start, it does not land where it was recorded. A take started at, say, 1.816 s into the timeline should begin at 1.816 s everywhere it appears. That means the recording block in the lane, the start time the playback engine uses, and the display range written to the export. Today the lane block shows up offset from the playhead, and the take's start does not match the moment recording began. Voice-overs therefore drift out of sync with the video they narrate.

In AudioRecordManager, recording computes baseOffset from editor.getWidthAtTime(editor.getCurrentTime()). It then sets the initial 32 dp block's leftMargin to baseOffset minus half the block width. That centres the block on the playhead only if the lane's coordinate origin is the timeline start. The comment I plan to write says restoreRecord places a block half the screen further in and that stopRecording reverses this offset. I still need to confirm both in the code. If that holds, a freshly recorded block sits half a screen too far left. Whatever start time is derived from its position back in stopRecording comes out wrong, and that error flows into the bean the engine plays and into the export. Starting from the playhead at zero can hide this, which is probably why it went unnoticed.

The fix I want is a single convention. I will add editor.screenWidth / 2 to the initial leftMargin, so new blocks use the same half-screen inset as restored ones. I prefer this to special-casing the subtraction in stopRecording: restoreRecord and stopRecording already agree on the inset, and only the recording start is out of step.

The test has to reach a non-trivial playhead by real scrolling, not by setting a time directly. It opens clips of 1500, 2500 and 3500, pauses, and drags the thumbnail strip until layoutCover.getScrollX() is 81 px. That is a's 70 px plus 11 of b's 87 px, about 1.816 s. It holds the finger still so there is no fling, then records a take. It asserts the typesetManager bean's start time is 1.816 s within 0.03. After confirming, it asserts the exported audio asset's displayRange.start is also 1.816 s. Checking both the bean and the export covers the engine and the export.